When a friend's status is null, the friend card keeps whatever background color it had before. A reused card can then show green for someone with no status. A null status should look like "offline" (gray), so the cards stay consistent when scrolling.

In ItemFriendBindingImpl, the block guarded by dirtyFlags and 0x3L sets the card color only when itemStatus is non-null. Exactly "offline" takes the first branch, and any other string gets R.color.green. A null status skips the color call entirely. Because binding items are recycled, mboundView3 keeps the color from its last bind. The fix is an else branch that sets a gray color. I would rather do this than make a null status count as "not offline", because a missing status should not advertise the friend as online.

I use R.color.gray_600. The offline branch probably uses the same gray, and that is worth confirming so the two match. The comment should say that null now gives gray. A test should bind a card with status "online" and then rebind it with a null status. It should check that the card ends up gray, and also that "offline" and other strings still give their colors.